ModalDialog's DEFAULT_RESULT is a bare 0, with only a comment saying it equals Activity.RESULT_CANCELED. If that constant ever changes, the comment and the value can drift apart silently. The default result should be tied to the framework constant itself, so it always means "cancelled."

Right now DEFAULT_RESULT in ModalDialog is the literal 0, and its meaning lives only in a trailing comment. Anyone reading callers that compare against it has to trust that comment. Writing it as Activity.RESULT_CANCELED makes the intent explicit and keeps it correct by construction. RESULT_CANCELED is a compile-time constant, so DEFAULT_RESULT stays a constant and can still be used in switch labels or annotations. The value stays 0, so behaviour does not change. The only extra work is making sure android.app.Activity is imported in this file. The visible import block is incomplete, so I need to check it.

Alongside this I'm tidying ModalActivity.startActivityForResult. There, the explicit Integer.valueOf boxing around requestCode is redundant, because autoboxing does the same thing for contains and add on activeRequestCodes. Neither edit changes behaviour, so a test only needs to pin that DEFAULT_RESULT equals Activity.RESULT_CANCELED.